The sticker category list builds its remote image addresses from a base URL hard-coded five times. The download screen already reads the same base from the shared app constants. If the sticker server changes, this screen can quietly point somewhere else. The category list should take its base from the one shared setting so all sticker screens agree. A stray, unused activity construction in the local tab handler should also go.

In TieZhiListActivity, each category builds url and url1 to url4 by concatenating a literal remote base with the prefix, a slash, the prefix again, and an index plus ".png". url uses the category index i, and the others use 0 to 3. StickerOnlineDownLoadActivity builds the same shape of path from AppConst.sticker_format, and its comment says images live at sticker_format + Prefix + "/" + Prefix + index + ".png". The two should therefore agree, but the list screen repeats the base by hand instead of sharing it. I swap the literal for AppConst.sticker_format in all five places. I keep the path layout and the file numbers exactly as they are, so only the base comes from the shared source. I still need to check that sticker_format ends with a slash and names the same remote folder the literal did. If it doesn't, every address would break. TieZiImgActivity uses a separate AppConst.tiezhiUrl, and I'd like to check how that relates, but I leave it alone here.

Separately, the local button case calls new LocalTiezhiActivity() and throws the result away. Constructing an Activity directly does nothing useful, so I delete it. The empty fragment transaction after it stays. A test should check that, for a given prefix and index, the built URLs equal sticker_format followed by the expected prefix folder and file names.